The auth service factory in the network package is written against types with unclear names (a_2, c0_2, f_2.l), so it is hard to tell what it depends on or what its null check does. It should instead read in terms of the standard injection provider, the HTTP client and the provides-method null check, consistent with the other service factories, so the object graph can be followed and maintained.

Today AppModule_AuthServiceFactory implements a_2<AuthService>, holds an a_2<c0_2> as retrofitProvider, and its static authService takes a c0_2, calls AppModule.INSTANCE.authService and then passes the result to f_2.l. From the parameter name and the sibling factories, c0_2 is probably the Retrofit instance, a_2 the javax.inject Provider, and f_2.l the not-null check for @Provides results. I will switch the imports and signatures to Provider, Retrofit and Preconditions.checkNotNullFromProvides. I will not rename methods or add wrappers, because create and authService are called by name from the generated component. The body stays the same: get() delegates to authService(retrofitProvider.get()).

This cannot be done for this file alone. The constructor and create now require a Provider<Retrofit>, so AppModule_ProvideRetrofitFactory has to implement Provider<Retrofit>. The Home and Rent factories and the singleton component wiring need the same switch, or the types will not line up. I still need to check any remaining callers for the old types. A test should build the factory from a Provider returning a Retrofit and confirm that get() yields an AuthService. It should also confirm that a null from the module fails at the Preconditions check, as f_2.l probably did.